The Hilt base fragments, including the one wrapping PersonalCreditsFragment, import annotations, the fragment context-fix flag and Preconditions from packages that don't match the real androidx and Dagger/Hilt libraries. They build their context wrappers and read the get-context flag in a way that doesn't match what Hilt itself exposes. They should compile against the actual libraries and behave the way Hilt-generated fragments do.

Right now this fragment imports CallSuper and MainThread from an `annotations` package, Preconditions from `hiltinternal`, and a FragmentContextFix from `app.fragment2`. Those are not the androidx and Dagger/Hilt locations, so I'm pointing them at androidx.annotation, dagger.hilt.internal.Preconditions and dagger.hilt.android.flags.FragmentGetContextFix. The flag read is wrong as well. disableGetContextFix is assigned from isFragmentContextFixEnabled, which by its name is the opposite of what the field means. The Hilt API is isFragmentGetContextFixDisabled, so I use that and the field's meaning lines up. For the wrappers, ensureComponentManager and onGetLayoutInflater both construct ViewComponentManager.FragmentContextWrapper directly. I'm switching both to FragmentComponentManager.createContextWrapper so the fragment goes through the factory Hilt provides rather than instantiating the wrapper itself. The base context and the inflater keep being passed the same way.

The same mismatches appear in the sibling base fragments: DebtsFragment, FundAccounts, FundSelection and FundSelectionDetail. Those also need GeneratedComponentHolder replaced with GeneratedComponentManagerHolder from dagger.hilt.internal, and other generated bases probably need the same pass. A test should check that a view inflated through onGetLayoutInflater gets a context that resolves the fragment's component. It should also check that getContext follows the flag: wrapped when the fix is not disabled, falling back when it is.